The offscreen video exporter uses several variable names that misstate what they hold, which makes the export loop and progress reporting hard to follow. The stored last-progress value is named as if it were milliseconds, but it holds progress in thousandths. The result of each drain step is called `track`, though it says whether that step did any work. The keyframe interval sits in an unclear local name. Please rename these so each name matches its meaning, with no change to how exporting, progress callbacks, cancellation or pacing behave.

Right now `updateSaveProgress` computes `saveProgress` as a 0–1 fraction, from the video progress alone or averaged with the audio progress. It multiplies that by 1000 into a local called `progressMs` and compares it with the field `lastProgressMs`. When the difference is more than 10, it calls `onVideoSaveProgress` and stores the truncated value back. The comment above it already says the value is in thousandths and that an update goes out about every 1%. Nothing about it is time, so the "Ms" suffix is simply wrong. Someone reading only the field could reasonably believe it throttles by elapsed time. I'm renaming both the field and the local to a permille name so the name, the comment and the arithmetic agree.

The export loops have the same kind of problem. `videoTrack.drain()` returns false when no work was done, and the loop sleeps 10 ms in that case. That result lands in a boolean called `track`, so `if (!track)` reads like a null or track check rather than "nothing happened, back off". In the loop that handles both tracks, `track = track || audioTrack.drain()` hides the intent further. The short-circuit means audio is drained only when video did no work, and the comment there says exactly that. Calling the variable `didWork` makes both the sleep condition and the short-circuit read correctly. In the format setup, `iFrameI` holds the value of `getVideoKeyframeInterval()` and is passed to `KEY_I_FRAME_INTERVAL` and the gop log line. `keyframeInterval` says what it is.

I'm deliberately not changing anything else while I'm here. That includes switching the throttle to percent, changing the `> 10` threshold, changing the `(long)` truncation when storing, or reshaping the drain loops. Those would alter when callbacks fire or how often audio is drained, and this change should stay purely a matter of naming so it can be reviewed at a glance. The order of video-then-audio draining, the cancel check after draining, the 10 ms sleep and the log message text all stay as they are.

The field is private, so callers elsewhere shouldn't be affected. I still need to search the rest of this class for other reads or resets of `lastProgressMs`, for example wherever an export starts or is reset. Every one has to be renamed, or the class won't compile. The locals are scoped to their blocks, so each rename stays local.

A test doesn't need new assertions, because behavior should be identical. Existing coverage, if any, should still show that `onVideoSaveProgress` is called only after progress rises by more than 10 thousandths since the last report. It should also show that the audio track is drained only when the video drain reports no work, and that cancelling stops the loop before progress is reported. Those expectations confirm the renames left the logic alone.